Two emulator tests each build their own copy of a received message file holding "hello" as 7-bit packed text, byte by byte. One loops over several header layouts, the other writes a single inbox message. The copies have already drifted, for example in buffer size. I want one shared way for tests to write such a message, so the layout is defined once and stays consistent.

Right now RulesTest fills a byte array of 0x2D + 140 for each header. It sets bytes 2, 7 and 8, puts the count 5 at the header's count address and copies the five packed bytes after it. JobsTest does the same with a 0x2C + 140 array, setting only byte 2 and putting the count at 0x2B. Both open a FileOutputStream themselves. I'll add a static helper on Emulator, since both tests already use it for drives and screens. It takes the target file, the three header bytes and the count address. Making the caller pass the count address, rather than working it out from the header, keeps the helper a plain writer, and the tests stay the place that states which header puts the count where. I'll use the larger 0x2D + 140 size. The biggest count address in use is 0x2C, so the five text bytes always fit, and a trailing zero byte shouldn't matter to the reader. JobsTest passes 0x00 for bytes 7 and 8, which matches what it wrote before, since the array started zeroed.

Then the FileOutputStream import moves out of RulesTest and into Emulator. JobsTest still uses it for note.txt. While I'm in Emulator I'll reword the comment on fire. It should say the command goes through the screen's own commandAction, because the SELECT_COMMAND wording is probably stale, though I'll check that against the body. The existing assertions are the test. Each header must still read back as "hello", and the inbox job must still find hello.smi.